In the withdrawal bill list, scrolling to the bottom fires a request for the next page every time the list comes to rest on the last row, even when an earlier request is still waiting for an answer. Quick repeated scrolls at the end of the list can therefore send several overlapping requests. Only one page request should be in flight at a time, and paging should resume as normal once it succeeds or fails.

Right now onScrollStateChanged calls sendHttp(page, 10, start_date, end_date, status) whenever lastItem equals adapter.getCount() - 1 and the scroll state is SCROLL_STATE_IDLE. Nothing stops it from firing again before the response arrives. page only moves on by 10 in onSuccess, so every one of those extra calls asks for the same offset. The duplicate answers then each push page forward by 10, which probably skips rows and may append repeated items. I'll add a volatile boolean loading field. It gets set at the top of sendHttp, and the scroll condition checks it first. That way any caller of sendHttp, including the first load, marks a request as in flight.

The flag must be cleared on both outcomes. If it were only cleared in onSuccess, one network failure would leave loading stuck at true and paging would stop for good. So onFailure, which is empty today, will reset it too. In onSuccess I clear it right after page advances, so the next scroll sees the new offset. A test should check that idling on the last row twice before a response sends only one request, and that after onSuccess or onFailure the next idle-at-bottom event sends again. Whether the callbacks run on the main thread still needs a look; volatile covers visibility either way.